Several local names in the station detail sheet and the main map screen mislead readers. A date formatter is called "windows" though it uses the device locale's short style. A list of PSI values is called card codes. A parsed date is called a format. There is a misspelled variable. Status "6" is named as if it meant refresh, when it means refilling. Rename these to match what they hold, with no change in behaviour.

In DetailWindowDialog the under-construction banner parses the opening date with a yyyy-MM-dd pattern. It then formats it with DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault()). The formatter and its result are named windowsDateFormat and windowsFormattedDate, which suggests a Windows-specific format that does not exist. I'll call them shortDateFormat and formattedDate. The CNG PSI row splits cngPsi on whitespace into splitCardCodes, a name that looks copied from card-code handling. It becomes psiValues. Neither edit alters the parse, the "unknown" fallback, the string resource or the comma-joined output.

MainActivity has the same banner logic, and there the parsed Date is named dateFormat, so it becomes parsedDate. minutesSinceUpate gets its spelling fixed in both the declaration and the log template. STATUS_REFRESH holds "6", and the branches that use it already say "Refilling" and use station_status_refilling. I'll rename it to STATUS_REFILLING and update both when branches plus the companion declaration. That is every use I know of, but I'll search the project for leftover references before building. These are pure renames, so there is no new behaviour to test. The build compiling and the existing date and status display staying the same are the checks.